The class statistics screen mishandles two kinds of network responses. When loading the next page of the monthly course report fails, the page counter still counts as advanced, so the next "load more" skips that page. When a month is expanded to show its day rows, the rows are inserted at the position the month had when the request was sent. If the list changed in the meantime, they land under the wrong month or at the wrong place. Failed page loads should be retryable, and day rows should always appear under their own month.

The monthly report request sends the field `index` as the page number. The request does not change `index` itself; probably the load-more path bumps it before calling. In the callback, success parses and appends the data. A JSON failure is only logged, and a non-success error code skips parsing. Neither case touches `index`, so the page that failed is treated as consumed and the next scroll asks for the page after it. I want to capture the requested page in a final local `page`. On either failure path, I step `index` back to `page-1`. I only do this when `index` still equals `page` and `page > 0`. If another request has already moved `index`, I leave it alone, and I never send it below zero. The shared tail that refreshes the list still runs, as its comment requires.

The day-detail callback inserts at `pos+1` and notifies from `pos`, where `pos` was the month's position at request time. Expanding or collapsing another month, or a refresh, shifts that position. Recomputing it with `list.indexOf(mothInfor)` when the response arrives is more robust than trying to keep `pos` in sync. If the month is gone, for example after the list was cleared, I return without inserting anything.

Tests should cover several cases. A failed page-2 load leaves `index` at 1. Page 0 failing stays at 0. A stale failure doesn't rewind a newer page. Day rows follow their month after an earlier month expands first. A response for a removed month changes nothing.